The batch save's final step dismisses the loading dialog and resumes the waiting caller through wrapper objects and a free helper that takes the continuation as an argument. This indirection makes a simple step hard to follow. The finish should read directly, with no change in behaviour.

Today `SaveBatchCoroutine` builds a `DismissLoadingCoroutine` on the success path and a `DismissLoadingFinalCoroutine` on the failure path. Each one is created only so it can be invoked at once inside `withContext(Dispatchers.Main)`. The caller is then resumed with `resumeSafely(continuation, …)`, passing a `SaveResult` of `Succeed` or `Failed` together with `savedCount`. The early `return` after the success resume means only one resume happens per call. The wrappers add nothing over calling `loading.dismiss()` on the main thread.

I will call `loading.dismiss()` directly in both `withContext(Dispatchers.Main)` blocks. I will switch to `continuation.resumeSafely(...)` from `com.bytedance.flow.butterfly.extensions`, which is the form the new save code imports. `SaveCallback` gets the same conversion in `onSuccess` and `onFailure` so every call site matches. I need to check whether the two dismiss wrapper classes still have other callers before deleting them.

The order stays the same: the dialog is dismissed on Main first, then the caller is resumed. The single resume after the early `return` also stays. A test should confirm three things. A success resumes once with `Succeed` and the saved count. A failure resumes with `Failed` and still reports `savedCount`. In both cases the loading dialog is dismissed before the caller continues.